Several spots in the Android code still use meaningless generated-style names. Examples are `sitems` in the decline-reason dialog and `i`, `i1`, `i2` in the caption text watcher. They make it harder to see what a value holds or what a callback argument means. Rename them to descriptive names and leave behaviour unchanged, so the code is easier to read and maintain.

In `addDeclineReasonsToDialog`, the array named `sitems` is a nullable CharSequence array. It is sized to `dialogAvailableReasons` and filled with each `DeclineReason` label. The same loop records `dialogSelectedReasonIndex` by matching on `reason` rather than object identity. The array then goes to `setSingleChoiceItems`, and the click handler maps the clicked index back into `dialogAvailableReasons`. The name says nothing about this, so I'm calling it `reasonLabels`. That matches the existing comment about the labels array running parallel to the reasons. The loop, the matching and the listener stay exactly as they are. This is purely a rename of a local variable.

The same cleanup goes across the other affected file. In the caption TextWatcher, `i, i1, i2` become the parameter names the callbacks document: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The bodies are empty, so nothing references the old names. Tests only need to confirm it still compiles and that the dialog still preselects and records the chosen reason as before.